Two tests in SubmitChecklistTest reopen a stored checklist the same way My Bird Sightings does. Each copies four lines to do it: build the intent with the sighting id, start EnterBirdSightingsList, and wait for its bird list to load. Any change to how the screen is opened has to be made twice, and it is easy to miss one copy. The tests should share one way of reopening a stored checklist, so they stay in step and read more clearly. Test behaviour must not change.

Right now the resend test and the upload-status test each open the screen the same way. They create an Intent for EnterBirdSightingsList, put the id into the "MyBirdSightingID" extra as a string, build and set up the activity with Robolectric, and then call TestDb.await until screen._adapter is no longer null. The two blocks match line for line, and both name the intent `reopen`. The only other difference is what each test does with the screen afterwards: one clicks _btnSubmit, the other checks stored status and taxon confirmation.

I plan to move those steps into a private helper in the test class. It takes the int id and returns the ready screen. I'll call it `reopen`, since that is what the tests already call the action, and rename the local Intent inside it to `intent`. It has to declare `throws Exception`, because TestDb.await probably throws checked exceptions, and the tests calling it already allow that. The helper must keep waiting for the adapter before it returns. Otherwise the click and the taxon lookup would run against a list that has not loaded. A short doc comment will note that it opens the checklist the way My Bird Sightings does.

Nothing outside this test class needs to change, and there are no new edge cases. The id is still converted with Integer.toString, and the setup call is the same. In the resend test, the SQL update that blanks myBirdSightingDate still runs before the screen is opened. The existing assertions act as the check. If both tests pass unchanged after the refactor, the helper reproduces the old setup.